Many tests and the Drive harness repeat the same few lines, each with its own copy of a comment, to run the boot's licence step against the products path. I want that step in one shared place, callable with or without an app driver instance, so the copies cannot drift apart.

Each caller does the same thing today. It casts Application.component to DaggerAppComponent or uses an AppDriver's component, gets the products path from storageServiceProvider, passes it to licenseServiceProvider's verify, and, everywhere but InstallUninstallTest, restates what that means in a comment. InstallUninstallTest and OfferDetailsPurchaseTest keep the path for later: the first as the products directory, the second to register StatFs stats. So the shared step should return the path rather than return nothing. OnboardingTest, StoreFrontPageTest and Drive have no AppDriver instance to hand. That makes a static method on AppDriver the natural home, next to online() and settle(), instead of an instance method reached through app.component.

The call sites whose comment said why they run the step there keep a short trailing comment for that, such as "which the store's pages wait for" or "as StoreUpdatesTest does". The general explanation moves to the method's doc.

InstallUninstallTest still uses its component for downloads. SettingsTest probably still needs its local component too, which needs a look.

Behaviour should not change, so no new test is needed. Running the affected tests and the Drive harness should confirm the helper gives each caller what the inline lines did.